In the control approval list, rows whose component preview list is null or empty can show preview entries from another approval. This happens because recycled rows keep the nested list they had before. Such rows should show no preview entries, so each row reflects only its own approval.

Right now the bind method only touches helper.rcvComp when certCompInstanceList is non-null and has entries. In that case it sets a vertical LinearLayoutManager and a fresh ControlItemCompAdapter. When the list is null or empty, nothing happens, and the comment says as much: rcvComp keeps whatever it was given earlier. Because the holder is recycled, a row for an approval with no components keeps showing the previous item's components. The fix is to add an else branch that clears rcvComp's adapter.

I'd rather null the adapter than hide the view. Hiding would also mean re-showing it in the populated branch, and nothing here says the layout relies on the view's visibility. The layout manager can stay. The populated branch replaces it on every bind anyway. The touch passthrough setup also only matters when there are entries. I'm updating the comment to match. A test should bind a holder with entries, then rebind it with null and with an empty list, and check that rcvComp's adapter is null afterwards.